The find dialog has several faults. The "find directories" option that callers can request through showDialog never appears, so a search can't be told to include directories. The "before" date and time fields don't work properly alongside the other date fields. When the dialog is shown again and closed with the window's close box, it can still report the previous confirmation. Asking for the find request with nothing typed and no history fails instead of giving an empty mask. I want the option shown when requested, each date field independent, a close treated as no answer, and an empty request returned as empty.

Today showDialog takes enableFindDirs and passes it to createContentPane, but the content pane never acts on it. The panel gets the file mask combo box and then a separator, with nothing in between. I'll add a checkbox labelled from a new FINDD_CHECK_FIND_DIRS resource string, placed on the next grid row after the combo box and only when enableFindDirs is true. The dialog object may be shown more than once, so I reset checkboxFindDirs to null at the top of that section. That way a stale checkbox from an earlier showing can't leak into a showing where the option is off. Whatever reports the user's choice, probably getFindDirectories, has to treat a null checkbox as false. I still need to check that it does, and that the field is declared. The new string also needs adding to the locale bundles.

The "before" fields are built with dFormatter and tFormatter. Those are probably the same formatter instances the "after" fields already use. A DefaultFormatter is installed on a single JFormattedTextField, so sharing one between two fields makes them fight over it. I'll give fieldDateBefore and fieldTimeBefore their own DateFormatter instances, using the same DateFormat.MEDIUM date and DateFormat.SHORT time styles. Building fresh instances is simpler than trying to clone the existing ones. It also keeps the display identical.

In showDialog, dialogResult is only set when a button handler runs. If the user closes the window with the close box, the value from an earlier showing stands, and a cancelled search could run. I'll set dialogResult to false right after createContentPane and before runDialog. It has to come before runDialog because that call blocks until the dialog closes. Buttons that confirm will still set it to true as before.

getFindRequest calls toString on comboBox.getSelectedItem(). With an empty history and nothing typed, that item is null, which causes a NullPointerException. I'll return an empty string in that case and keep toString otherwise, so callers see an empty mask and can decide what to do with it. Tests should cover four things. With enableFindDirs false there is no checkbox and the getter reports false; with it true the checkbox appears and its state is reported. After an earlier confirmed showing, closing via the close box yields false. Editing the before date doesn't disturb the after date. An empty combo with no history gives "".